When a GraphServices request fails, the service's Summary only says where the result came from and whether it is fresh, final and network-complete. It carries nothing about the error the server reported, the query, or adaptive fetch. Callers migrating to a single exception type need the Summary itself to carry the GraphQL error details and query identity so they can rebuild the error.

Today Summary holds four final fields: source, isNetworkComplete, freshResponse and isFinal. These are set in the constructor, and isFinal() is exposed for ISummary. The planned exception migration swaps GraphQLException for GraphServicesException, and that exception carries only a TigonErrorException and a Summary. The migration adapter has to rebuild a GraphQLError from the Summary alone, so Summary needs summary, description, debugInfo, fbRequestId, code, apiErrorCode, requiresReauth, isSilent and isTransient. I am also adding queryName, prefetchPredictionID and rejectedFromAdaptiveFetch, plus a getQueryName() accessor.

I am making these plain mutable fields instead of widening the constructor. Existing callers of the four-argument constructor then keep compiling, and whoever parses the response can fill in only what it has. The string fields are @Nullable. The error summary text is set only when an error exists, so the adapter treats a null or empty summary as "no GraphQL error" and returns null. The setter side, wherever the service populates Summary, probably still needs a look. A test should pin down that an error-bearing Summary becomes a GraphQLError carrying the same fields. It should also check that a Summary with a null or empty summary gives no error.